In the inventory list search, clearing the search text leaves the list blank. The full inventory only comes back once the empty query is submitted. Clearing the field should show the whole inventory again right away, and typing should keep the search field focused instead of dropping focus.

Right now, when `onQueryTextChange` gets empty text and an adapter exists, it calls `resetAdapter()` and stops there. The fresh adapter has no items and is never set on the `recInventory` RecyclerView, so the user sees an empty or stale list until they submit. In the filtering branch, once an adapter has been set, each keystroke ends with `searchView.clearFocus()`. That drops focus from the field while the user is still typing.

For the empty case, I'll fill the new adapter with `viewModel.inventoryList`, call `notifyDataSetChanged()`, and attach it with `setAdapter`, the same way the filter branch does. I'll keep the `adapter?.let` guard so that clearing before any adapter exists still does nothing. I'll also remove the `clearFocus()` call.

A test should pin down three things:
- after typing a filter and then clearing it, the RecyclerView shows every inventory item;
- the search view keeps focus while the user types;
- clearing before any adapter is set does nothing.